The voucher calls in VocherManager and the endpoints in VocherService are typed with kd3, an unclearly named reactive type. The MGE manager and service use another one, Observable2. Callers can't treat these results as ordinary RxJava streams, and the voucher and MGE layers don't match in their return types. Every voucher and MGE call should hand back rx.Observable, so subscribers and Retrofit work with one standard reactive type. Each call must behave exactly as it does now, with the same request bodies, the same scheduler handling, and the same unwrapping or lack of it.

Today every method in VocherManager returns kd3. It gets a kd3 from RetrofitEngine.getVocherService(), chains the scheduler transformer through a method named c, and in places chains more. fetchVocherHome applies applyHandler through c as well. fetchVocherBillList and fetchVocherBillDetail unwrap with E(BaseResponse::getResult). The rest stop after the schedulers. The names kd3, c and E are unclear, and that is the root of the problem. Callers get a type that isn't RxJava's Observable, so they can't rely on its familiar operators. MGEAPIManager and MGEAPIService have the same issue with Observable2.

I'll change the import to rx.Observable and the return types to Observable<...>, keeping every generic argument. fetchPaySMSCode and submitPayConfirm keep a raw BaseResponse. fetchVocherHome keeps BaseResponseList<VocherHomeRPE>. The bill calls keep the unwrapped RPE types. The scheduler step becomes compose(RetrofitEngine.applySchedulers()), the standard RxJava way to apply a Transformer. The other option is to wrap or adapt the foreign type at the call sites. That would leave two reactive types in the codebase and push the conversion onto every subscriber, so changing the declared types at the source is cleaner.

This only compiles if the rest moves with it. VocherService and MGEAPIService have to declare Observable for every endpoint. Retrofit also needs an RxJava call adapter so it can produce rx.Observable. RetrofitEngine.applySchedulers and applyHandler must return rx.Observable.Transformer types that fit compose. I'll check the engine and the Retrofit builder setup. The handler step in fetchVocherHome and fetchMGEInfo, and the E(BaseResponse::getResult) unwrapping in the bill calls, still use the old method names. They need a look against the rx.Observable API before this builds.

Several behaviours must not drift, and some are easy to break by accident. fetchMGEInfo and fetchMGEInfoFromMain share one endpoint and differ only in whether the handler is applied. Folding them together, or adding the handler to both, would change what subscribers see. fetchVocherRelateAccountList takes an MGEBaseRequest rather than a BaseRTE and returns a bare RelatedAccountListRPE. fetchPaySMSCode sends a fresh empty BaseRequest. The comments in the service and the manager describe these choices, and they should stay accurate after the type change.

A test should subscribe to each manager method against a mocked VocherService returning rx.Observable. It should assert three things: the emitted type matches the declared generic, the bill list and bill detail calls emit the getResult payload rather than the wrapper, and fetchVocherHome still runs through the handler while fetchPaySMSCode and submitPayConfirm pass the BaseResponse through untouched. A compile-level check that every VocherService and MGEAPIService endpoint returns rx.Observable would catch any signature left behind.